The pager's accessibility delegate is still tied to the old ViewPager. It extends a compat delegate base with unclear names and calls an equally unclear accessibility record and node-info API. Because of that, it cannot serve the new looping pager, and it reads the page count through the old adapter call. It should work with the looping pager and report that pager's class to accessibility services. It should base scrollability and item counts on the adapter's item count. Screen readers need correct scroll state, page position and scroll actions for the looping pager.

Today `PagerAccessibilityDelegate` holds a `ViewPager` and extends `b.g.i.b_2`. In `onInitializeAccessibilityEvent` it sets the event class name to `ViewPager` and wraps the event in a `b.g.i.m0.j` record. It marks the record scrollable when the adapter is non-null and `getCount()` is above 1. For event type 4096 with an adapter set, it also fills in the item count and uses `currentItem` as both the from and the to index. `onInitializeAccessibilityNodeInfo` does the same scrollable check on a `b.g.i.m0.f_2`. It adds action 4096 only if `canScrollHorizontally(1)` and action 8192 only if `canScrollHorizontally(-1)`. The single-letter methods (`c`, `b`, `a`, `d`, `R`, `n0`) are unclear, and the delegate cannot be attached to `LoopViewPager`.

I want the behaviour to stay exactly as it is and only retarget the types. The base becomes `AccessibilityDelegateCompat`, and the field and constructor take a `LoopViewPager`. The record becomes `AccessibilityRecordCompat`, using `setScrollable`, `setItemCount`, `setFromIndex` and `setToIndex`. The node info becomes `AccessibilityNodeInfoCompat`, using `setClassName`, `setScrollable` and `addAction`. The count comes from `adapter.getItemCount()`. The delegate reads `adapter` and `currentItem` straight off the pager, so it needs the concrete pager type rather than a View. I could fold it into `LoopAccessibilityDelegate`, since the two are nearly identical. I keep them separate so this stays a mechanical port.

One difference needs a look. This delegate will report `LoopViewPager` as its class name, while `LoopAccessibilityDelegate` reports `androidx.viewpager.widget.ViewPager`. I should decide whether services ought to see one consistent name. I also need to confirm that `PagerAdapter` exposes `getItemCount()`. `PagerInsetsListener` moves to `LoopViewPager` in the same way. Anything else that constructs this delegate with a `ViewPager` probably has to change too.

Edge cases: a null adapter or a single page gives scrollable false. With a null adapter, event type 4096 gets no count or index. Other event types get only the class name and the scroll flag. A test should pin down each of those cases, and that more than one page gives scrollable true. It should check that the from and to indices both equal `currentItem`. It should also check that actions 4096 and 8192 appear only when `canScrollHorizontally` allows that direction.